The half-price ("halffare") page has no promotional banner strip above its round tabs, while other shopping-guide pages are gaining one. Operations needs to place and rotate banners on this page too, and tapping a banner should go where its jump settings point. If the banner request fails, the rest of the page should still load normally and simply leave the banner out.

Today the presenter's load path hides the error layout, shows the loading layout and requests the halffare rounds ("goods/rounds", kind "halffare") to build the tabs. Nothing fills a banner. The activity layout probably already holds a ConvenientBanner with id banner_header above the tabs, because that is the view I plan to look up, but I still need to confirm it is really there. Banner fetching, page holders and click handling are being collected into a shared BannerHelper with one method per kind. So I add a single call to BannerHelper.halfFare, passing the activity and that banner view, instead of writing another Retrofit request and holder creator inside this presenter.

I make the call next to the rounds request so it fires on every load, including a reload after an error. The helper's documented rule is that a failure is only logged and the banner section stays off the page, so it never touches this screen's error state. I need to check that repeat loads don't stack handlers. A test should show the banner fetched with kind halffare and a failed fetch leaving the tabs intact.